The book category list keeps requesting more pages even after the server has returned everything. Nothing records that a short or empty page means the end of the list. Callers should be able to tell when no further page exists, so paging stops cleanly.

Right now the presenter's onNext stores the response in cateList. It then shows either the empty view or the categories, passing start == 1 so the view knows whether to replace or append. The only other state it keeps is requesting and its disposables, so the presenter never remembers that the source is exhausted. A list view that loads more on scroll would probably fire another request after the last page, and possibly show the empty state or spin a footer.

I'll add a public boolean noMore on the presenter and set it in onNext. It is true when the result isEmpty or when cateList.books.size() is below limit. The same isEmpty check already guards the empty view, so an empty or null list can't slip through to the size call. Because the value is a field and not a view callback, the view stays unchanged. The scroll or load-more code still needs a look, so it checks noMore before calling again, and a first-page refresh resets it naturally. A test should pin the boundary: a page of exactly limit items leaves noMore false, and one fewer item sets it true.